The list adapters import the item-click interface from two different packages, `callbacks` and `interfaces`. Their item accessor is called `getItem2` in some adapters and `getItem` in others. Every list screen should use one shared interface and one clearly named accessor, so the adapters stay consistent and are easier to maintain.

Right now VodMoviesAdapter imports ItemCallback from tv.pelrazo.callbacks, while CategoryAdapter, its click listener and MovieListFragment import it from tv.pelrazo.interfaces. Reading rows is just as mixed: VodMoviesAdapter and IviMoviesAdapter call getItem2(position), and the horizontal adapters call getItem(position) and cast. The loader method is called requestManager() on the fragment, while BaseListAdapter reads binder.getRequestManager() and chains the unclear calls a(...). I want one ItemCallback in tv.pelrazo.common, with onItemClick, bindPoster and getImageLoader, and one getItemAt accessor on BaseListAdapter.

In this adapter only two things change: the import and the getItemAt call. Binding stays as it is. The title and description still go through Html.fromHtml, and transition names stay keyed by position. The other adapters, MovieListFragment and every implementer of the callback also need updating, because the old packages go away. Any remaining getItem2 or requestManager callers probably still need a look. A test should bind a VodItem at a position and check that the name and description land in the right views.